The featurePlayerOverlayChildItemRenderer holder in the innertube package is only a placeholder. Its field is a mutable, never-initialised static, so anything that reads that renderer extension gets null. It needs to be a real, registered extension with its proper field number, as its sibling renderer holders are.

Right now FeaturePlayerOverlayChildItemRendererOuterClass is a plain public class with one non-final static ProtoExtension field that is never assigned. Any parser or lookup that reaches for featurePlayerOverlayChildItemRenderer sees null and cannot decode the renderer. The sibling holders (adSlotRenderer, heatmapRenderer, productRenderer and others) are getting the same treatment, so I'm following one pattern. The field becomes a static final ancn, built in a static initialiser through ancp.newSingularGeneratedExtension. It is keyed on ButtonEndpoint.DEFAULT_INSTANCE with anbk.b as the default, field number 336748241, anfl.BYTES, and anbk.class as the value type. The class is final and gets a private constructor, since it only holds the extension.

The field number is the part most likely to go wrong. It has to be distinct from the siblings' numbers, and it's worth checking against the other holders in the package. A test should load the class and assert that the extension is non-null and reports number 336748241. Callers still typed against ProtoExtension need a look, because the field's type is changing.